The Realm proxy classes for our model objects are full of casts that do nothing. Setters widen int to long with an explicit cast. JSON import wraps every getString, getInt, getLong, nextString, nextInt and nextLong result in a cast to the type it already has. The stream importer in the ad place config proxy also re-casts obj to its own class on every field. This noise trips lint and IDE warnings and makes the import logic hard to read and review. We want the same behaviour with the redundant casts gone across these proxy classes.

Today the ad place config proxy's setters for gsm, wifi, period, pauseAfterAd and pauseAfterStart call row.setLong with the value cast to long. For period and the two pause fields the value is already long, so the cast is a no-op. For gsm and wifi the value is an int, and Java widens int to long implicitly in a method argument. Either way the cast changes nothing. The JSON object importer checks json.isNull per key and then passes, for example, (String) json.getString("place") or (int) json.getInt("gsm") to the setter. Those return types already match the setter parameters. The stream importer does the same with reader.nextString, nextInt and nextLong, and on top of that wraps obj in a cast to ru.rg.newsreader.service.realm.RealmAdPlaceConfig before every call.

The cause is plain redundancy: each cast either repeats the static type or spells out a widening the compiler does anyway. Nothing is wrong at runtime. The problem is readability and the warnings these casts produce. RealmDataRealmProxy's setSpiegel carries @SuppressWarnings("cast"), which probably exists to silence exactly this kind of warning.

My plan is to delete the casts and keep everything else intact: the realm.checkIfValid calls, the isNull guards, the peek/skipValue handling for JSON nulls, and the field order. I could instead silence the warnings with annotations, as setSpiegel already does, but that keeps the clutter and hides the next real cast problem. Rewriting the importers more broadly is also out of scope; the goal is the same behaviour with less noise. For the obj casts in the stream importer, I need to confirm that obj's declared type there exposes setPlace, setGsm and the rest. The other proxies already call obj.setX directly, so it very likely does, and then the cast is removable. If obj were declared as a supertype, removing the cast would not compile, so I will check the declaration rather than assume.

Edge cases are few because the runtime semantics do not change. Int-to-long widening is value-preserving, so gsm and wifi store the same numbers. getInt and getLong still throw JSONException on non-numeric values, as the existing comment says. Missing or null keys still leave fields untouched on update. No narrowing cast is involved anywhere, so no truncation behaviour is lost.

The same cleanup applies to the sibling proxies: RealmDataRealmProxy (string fields, setSpiegel and the stream importer), RealmDateRealmProxy, RealmImageRealmProxy, RealmAttachmentRealmProxy and RealmNewsFeedRealmProxy, plus probably other proxies in the same package. I should sweep them all together so the style stays uniform. In setSpiegel, the @SuppressWarnings("cast") annotation stays in place for now.

Since behaviour should be identical, a test should pin down round-trips. Import a JSON object with all ad place config fields set and assert every getter returns the input, including a long period beyond int range. Import with some keys null or missing on an existing object and assert those fields keep their old values. Run the same for the stream path, including a JSON null token, to confirm skipValue still keeps the reader aligned. A non-numeric gsm should still raise JSONException.